In AboutPage, the helper that builds the rotation animation names its local variable az1. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name. Behaviour must not change.

createRotationAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It sets a 500 ms duration, applies the caller's startOffset and interpolator, and returns the result. All of this goes through a local called az1. It is unclear what "az" stands for, and the "1" suggests there are several when there is only one. I want a name that says plainly what the object is, so I'll use rotation. It matches the method name and reads naturally next to the setter calls.

This is a rename of a local only. The method signature, the constructor arguments, the duration and the order of the setter calls all stay the same, so callers are unaffected and nothing else in the file needs to change. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the about-page animation looks the same.